The plan details screen crashes when the plan list is still empty, for example when the request hasn't come back yet or has failed. This happens when the user opens the "use this plan" dialog or shares to a platform. Both actions should work without crashing even with no plan data.

NewPlanDetails reads planBeen.get(0) in two places without checking the list. One is when it builds the "use this plan" dialog to set its title. The other is in the share callback's final else branch, which builds a UMWeb from the first plan's image. planBeen is probably filled by a network callback, so a user who taps quickly, or who hits a failed request, gets an IndexOutOfBoundsException. Related screens such as F1MyRunRoomActivity are getting the same kind of empty-list guard.

I'm keeping the fix small. The dialog still opens, and only the title assignment is skipped when the list is empty. The share branch becomes else if (!planBeen.isEmpty()), so with no data it quietly does nothing. I could instead disable the buttons until data arrives, but that spreads state handling across the screen. Tests should open the dialog and pick a regular share platform with an empty planBeen and confirm neither crashes. With data present, both should still use the first plan's title and image.